In the consumption edit screen, the code that builds the reference model list for a selected component gives its local list a stray numeric suffix, `consumptionRefModelList1`. No other list in that scope needs telling apart. The name reads like a leftover and makes the code harder to follow. Sibling screens have the same problem, so the naming should be made consistent across them. Behaviour must not change.

Right now, when a component type comes back, the code fills a `ConsumptionRefModel` with the component's class and subclass. It wraps that model in a fresh `ArrayList` called `consumptionRefModelList1` and assigns the list to the adapter item's `consumptionRefModelList` field. After that it sets `relateType` to 1 and calls `notifyItemChanged(index + 1)`. The suffix separates this local from nothing else in the method, as far as I can tell. It just looks like a copy-paste artifact. I'll rename it to `consumptionRefModelList`, matching the field it ends up in. The field is always reached through the cast on `consumptionAdapter.getItem(index)`, so the local cannot shadow it or make the assignment ambiguous.

This is purely a local rename, so the three places that use the variable are all that has to change. The qdDim branch, the cast, `relateType` and the notify offset all stay as they are. I'm doing the same cleanup in the other activities with `alertDialog1` and `attachmentInfo1`, so the sweep stays consistent. I'll still check each of those scopes for any clashing name before renaming. No new test is needed beyond making sure it compiles and the existing behaviour holds: the edited item still ends up holding exactly one reference model with the chosen class and subclass.